The advanced (array-of-arrays) form field view has fallen out of step with its presenter, its list adapter and the shared field-view contract. It still calls presenter and adapter members by their old names and declares non-nullable type parameters where the contract now expects nullable ones, so it no longer builds alongside the rest of the form field views. Bring this view back in line so it compiles and keeps its current behaviour. Adding, editing, clearing and showing entries, the add-button label and the empty state must all work as they do today.

Right now the view declares itself as ACForm2FieldView and IACForm2FieldContract.View over a non-nullable String and ACForm2SubmissionArrayOfArraysFieldValue. It talks to the presenter through addItem(), getForm() and getFormTitle(). On edit it passes the selected row as an explicit ArrayList<IACForm2SubmissionFieldValue> cast. It resets the adapter through removeAllItems() and clear(false). The presenter and adapter have probably been reshaped around these members. The presenter likely now exposes a formTitle property, a buildForm() builder and addButtonClicked(...) for the add action. The field contract is parameterised over nullable types, so the old declarations no longer line up. Sibling views such as the autocomplete multi-select view are being re-aligned in the same way, with their own nullability and accessor changes.

I'm updating the call sites rather than keeping old-name shims in the presenter and adapter. Shims would leave two spellings of each operation and hide which one is current. The nullable type arguments follow the contract. I'll pass null to addButtonClicked for the add action. I still need to confirm that null means "new entry, no existing row" and is not a missing argument. The edit path can drop the ArrayList cast only if getItems() already returns rows typed as the presenter expects, so I should check that signature. The adapter's clear2 name is unclear. I have to verify it does what clear(false) did: reset without an immediate notify, since displayValue calls notifyDataSetChanged itself right after replaceItems. clearAll likewise has to match removeAllItems.

Edge cases stay as they are. displayValue casts with as?, so a value of another type becomes null and replaceItems gets null, leaving the list empty. Progress visibility then depends on size() <= 0. showProgress still clears the adapter, sets the raw value to null and displays null. The label keeps the " *" suffix for required fields. The button text is still formatted from R.string.format_action_add with the title.

Tests should check the following. A click on the add area reaches the presenter's add handler. The edit menu action sets editing and submits the row at the tapped position. displayValue with null, or with a value of a different type, leaves the adapter empty and the progress/empty state visible. A real array-of-arrays value fills one row per inner array. The add-button text includes the presenter's form title.